The MPEG transport stream probe reports wrong frame counts and frame durations for several common formats, and it sometimes rejects valid streams. The 23.976 and 59.94 fps rates are wrong in the lookup, and the 29.97, 30, 59.94 and 60 fps durations are rounded badly. Streams are also rejected because of an unrelated descriptor byte. When the video carries no timing info, or no closing timestamp is found, the probe produces a nonsensical duration or frame count. It should report correct rates and durations, accept valid streams, and leave values unset when it cannot work them out.

The two tables indexed by the MPEG-2 frame_rate_code carry several wrong entries. In preciseFrameRates, code 1 holds about 22.977 where 24000/1001 (about 23.976) belongs, and code 7 holds about 49.95 where 60000/1001 (about 59.94) belongs. In nominalFrameDurations, codes 4 and 5 both hold 33.33 and codes 7 and 8 both hold 16.17. That is not even 1000/60, and the tables fail to tell 29.97 from 30 or 59.94 from 60. I fix the values so each entry is 1000 divided by its exact rate. Code 1's duration of 41.70833 is already right. These counts feed info.offset directly, so a 23.976 stream currently comes out about 4% short in frame count.

In the descriptor loop, the check of bit 0x04 in packet[j + 2] runs before descId is examined, so it fires for any descriptor type. That bit only means something for the video stream descriptor, tag 2, where it is probably the MPEG-1-only flag. For other descriptors the byte is unrelated payload, and valid streams get rejected at random. I tie the check to descId == 2 and leave the switch as it is.

In the H.264 timing branch, bitRate is already guarded by timeScale > 0, but info.ratio is still computed outside that guard. It divides by timeScale, and this is floating-point division, so a zero timeScale gives infinity or NaN instead of an exception. Because NaN and infinity are both non-zero, the later info.ratio != 0 branch would then compute a bogus offset. I move the assignment inside the guard. I also guard both offset calculations on lastPtsTicks != -1, so that a stream with no final PTS keeps offset unset instead of getting a value derived from -1 minus the first PTS. In the frame_rate_code branch, info.ratio is still set from the table even without a final PTS, because the rate is known regardless.

Tests should do four things. Probe streams at 23.976, 29.97, 59.94 and 60 fps and check both the frame count and the per-frame duration. Check that a stream whose non-video descriptor happens to have bit 0x04 set is accepted. Check that an H.264 stream without timing info leaves ratio and offset at zero. Check that a truncated stream with no closing PTS leaves offset unset.